The bus stop time activity test checks that granting location permissions opens the map view. The grant path should be tested the same way as the denial path, by delivering a granted result to the activity's permission callback, so it covers that flow directly.

Right now the test first sends onRequestPermissionsResult with request code 3 and two PERMISSION_DENIED results, then checks that no activity starts. For the success case it takes a different route: it grants the permissions on the shadow application and clicks busstoptime_map_button. That checks the click handler's "already granted" branch, not how the activity reacts when the permission dialog returns a grant. The denial and grant halves of the test therefore exercise different paths.

I'll replace the grant-and-click with a second onRequestPermissionsResult call using the same request code and permissions, with both results set to PERMISSION_GRANTED. The existing assertions stay as they are: the next started activity should be MapViewActivity and carry the title "시청(10103)". This probably relies on the activity starting the map from its callback when permissions are granted. I should confirm that in the activity code, because otherwise the test will fail. No production code changes.